XxcssIlScwarningsType.equals treats two objects as equal whenever their hash codes match, even when the other object is of a different class. Hash collisions and unrelated types can therefore compare equal. Equality should mean same class and matching field values, so collections and comparisons behave correctly.

Right now equals returns false only for null. For any other object it compares this.hashCode() with other.hashCode(). That is wrong in two ways. Distinct warnings whose hash codes collide count as equal. An object of an entirely different class counts as equal if its hash happens to match, which also breaks symmetry. I want equality decided by the fields themselves: first an instanceof check, then a null-tolerant comparison of warningcode, message, name, correctiveaction, suggesteddata, lineid, languagecode and messagenumber through a small static helper. I prefer an explicit helper over keeping the hashCode shortcut because the hash can only prove inequality, never equality.

hashCode probably uses these same fields, and I need to confirm that so equal objects still hash alike. The sibling Xxcss types share the same pattern and get the same treatment. Tests should cover null fields on both sides, a non-matching class, objects that differ in a single field, and field-wise equal objects comparing equal.